The two sprite sheets, 2.png and 3.png, are built by their own separate routine instead of the band mechanism every other generated image uses. Their action tiles are found by a hand-written search that assumes each colour band is exactly 28 rows high, and any bands registered for images 2 or 3 would be left out of the written files. I want the sprite sheets to come from the same band list as the rest of the images, with tile coordinates that always match the picture. Each file must keep its fixed length and contain only its four palette colours.

Today the sprite sheets are special-cased. spriteImage draws one 18×28 band per palette colour, and spriteTile/findBandTile search the tiles vector for an entry on that image at y = band × 28. If none exists, they append one. The 26-row frame of each action is the top 26 rows of the same 28-row band. This works only because two places agree by hand on the band height and order. When the sheets are written, bands[2] and bands[3] are never consulted for i == 2 or 3. So a tile registered on those images through the normal path would probably point into a picture that doesn't contain it. That coupling is what I want to remove.

The code already has the general route. off(img, colour, x, y, w, h) registers a coloured area on an image and returns a tile. bandImage(bands[i], ...) turns the collected bands into a PNG. I will make the 18 action entries call off for both frames, with the colour taken from (img == 3 ? PALETTE3 : PALETTE2)[k % 4]. Then 2.png and 3.png are written with bandImage(bands[2], PALETTE2, 4834) and bandImage(bands[3], PALETTE3, 6483). The palette and fixed-length arguments stay as they are. With that, spriteImage, spriteTile and findBandTile have no callers left and can go. I prefer this to teaching findBandTile about variable band heights, because that would keep two descriptions of one image in sync by hand.

The layout changes as a result. The 26-row frame now gets its own band instead of cropping the 28-row one. The first four k values probably introduce each colour in turn, and off probably reuses an existing band for a repeated colour and size. If so, each sheet holds a 28-row band and then a 26-row band per colour, and colour n starts at y = n × 54. That reuse still needs a check. Two edge cases need a look. The taller sheet must still compress under 4834 and 6483 bytes, or the padding will fail. Every colour passed to off must be in the given palette, which k % 4 into the same palette array ensures.

The existing test samples one pixel per band at y = band × 28 and compares it to the target colour. That position is now wrong, so it should sample at band × (28 + 26). It should keep asserting the four exact RGB values. That pins both the band order and that the palette colours survive unchanged.